When I leave the home list, open another side-menu item (such as settings) and then return to "首页", the new home list first shows the cached first page while it fetches fresh data. At that moment the ListView has not been told that its adapter's rows changed. Its own item count therefore lags behind the adapter's, and the next layout can throw, which crashes the app. Cached rows should be counted by the list as soon as they are put in, so that returning home is stable.

In the home fragments, the onStart path of the request callback clears dataList and adds the cached response, then calls showListView. The comment in onLoadFinish says the adapter is notified only there. So during the pending request the adapter's getCount already includes the cached rows while the ListView still holds the old count. Android's ListView checks for exactly that mismatch during layout and throws. I need to call mAdapter.notifyDataSetChanged() right after the cached rows are added, in both HomeChoisenseExperienceFragment and HomeExperienceFragment. I'll also reword the onLoadFinish comment so it no longer says that is the only notification point. Notifying twice is harmless; delaying the notification until the load finishes is the actual bug.

The existing test waits until 10 rows show after navigating back to the home page. That check probably passes even with the bug, because the looper drains everything and onLoadFinish eventually notifies. The dangerous window is the short one between onStart and the response, so the test has to stop inside it. I plan to remember the list view from before navigation and then step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(). At each step I check for a different lv_list whose adapter holds more rows than its header and footer views.

As soon as that holds, the test asserts that list.getCount() equals the adapter's count. It has to be a new list instance, otherwise the old list's rows would satisfy the condition. A short sleep lets the background request thread make progress. A 15-second deadline fails with "timed out waiting" instead of hanging. After that, the existing check that row 1 reads "Talk 12" still runs.